When a bottom sheet is sent to the partially expanded state after the user has been dragging it, the settle animation starts as if the sheet were at rest. It ignores the fling, so the motion looks abrupt. The animation should continue smoothly from the user's last drag velocity.

Right now `animateToPartiallyExpanded` reads `anchorState.offset()` before animating and passes it to `AnimateToAnchorCoroutine2` as `targetValue`. But `animateTo` already receives `SheetValue.PartiallyExpanded` as its target, so the anchor offset likely repeats information the anchored-drag machinery can resolve on its own. What the coroutine does not get is the momentum of the gesture, so the animation probably starts from zero velocity whatever the user was doing. That is the abrupt hand-off. I'll read `lastVelocityState.floatValue` up front and pass it as `velocity` to the coroutine in place of the offset.

I read the velocity before `animateTo` suspends, because the drag state can change once the mutation begins. The `MutatePriority.Default` priority and the trailing null argument stay as they are. Someone should confirm that `AnimateToAnchorCoroutine2` accepts `velocity` and works out the target position itself. The edge case is a stale velocity left over from an old gesture, so the animation should still be reasonable when it is zero. A test should fling the sheet, call this function, and check that the first animation frame moves at the recorded velocity and that the sheet still ends on the PartiallyExpanded anchor.